The Javadoc comments in the repair-order tests and their sibling test classes start with job codes such as "J16–J18", "J17" or "J27 (S4)". These codes point to a numbering that a reader of the code has no way to look up. The comments should describe each tested behaviour in plain words, so that they stay readable and correct without that outside list.

Right now the class comment on RepairOrderTest says "Jobs J16–J18", and each test's Javadoc opens with its own code: J16 on viewRepairOrder, J17 on finishRepairWithPhotosAndAssistant, J18 on rateCustomer. Each code is followed by a sentence that already says what the test checks. The codes add nothing for a reader, and they would go stale if the job list were renumbered. So I drop each prefix and capitalise the sentence that follows it. The wording otherwise stays the same. I leave test names, assertions and logic alone, so behaviour does not change, and no new test is needed beyond the suite still compiling and passing.

The same clean-up has to happen in the other test classes that use the scheme. OrderRecordsTest has J19–J21. MineJobsTest has J27, J28 and J32–J34, plus codes like "(S4)" and "(S15)". MineJobsTest also has an inline comment, "as in J28", which needs real words instead of a code; I'll call it the service-area change. After that I'll search the project for any remaining J-number or S-number references, since other files probably carry them too.